Our list adapters still call the old refresh method, which no longer matches the base adapter's API, so they have to move to the standard data-set-changed notification. The war-room adapter also has a data bug. When it builds a video material row, it stores the video size and then the subject id in the same field, so the size is silently lost. Each value should be kept in its own field so that both reach the row. Refresh behaviour should otherwise stay as it is, including one full refresh per add.

RoomAdapter builds its rows from war-room materials, goods, rank data and a few placeholder types. Every add or update method except the video material builder ends with a call to notifyDataChanged(). The sibling adapters (EventRankAdapter, the Event goods and item adapters, the YiJia adapters, MonthChartAdapter, ShoperChartAdapter, ChartDetailAdapter and others) follow the same pattern. The shared base adapter's refresh API is probably being aligned with the standard name, notifyDataSetChanged(). If so, every call site across these adapters has to move together, or the build breaks partway. That includes the single refreshItem(position) call in YiJiaPlanEventDetailAdapter, which becomes notifyItemChanged(position).

I could leave a notifyDataChanged alias on the base class to avoid touching dozens of call sites. I would rather not: it keeps two names for one operation, and new code would keep picking the old one. A mechanical rename at each call site keeps the meaning exactly the same. Each add still triggers one full refresh. Several of these classes have comments that say so, and ChartDetailAdapter's javadoc names the method, so that comment text has to follow the new name. Batching those refreshes is a separate concern, and I am not mixing it in here.

While going through RoomAdapter I found a real defect in the video material builder. It calls setPriority with the first image's subject video size, then two lines later calls setPriority again with material.getSubjectId(). The second call overwrites the first, so the video size never survives to the row. The image-list builder also stores the subject id via setPriority. The fix is to give each value its own slot. The video size goes into remark, and the subject id goes into endTime in both builders, so the two paths agree. These field names don't describe the contents well, but WarRoomItem is a shared, generic item, and these are the fields free for this row type.

That choice only works if whatever reads these rows reads the same fields. I still need to check the view binding and any click or share handlers that currently call getPriority() for the subject id or the video size, and switch them to getEndTime() and getRemark(). I also need to confirm that setRemark and setEndTime take parameter types compatible with what getSubject_video_size() and getSubjectId() return. If endTime is a long and the subject id is a string, or the reverse, that has to be resolved rather than papered over. The other adapters and files in this sweep need the same rename wherever the old method names still appear.

For edge cases, the builders index getImg_list().get(0) without a guard. That is unchanged and still assumes at least one image. The notification rename changes nothing about ordering: updateHeader-style methods mutate headerItem in place and then notify, exactly as before. setCountdown and setAccumulateLabel only change adapter state and then refresh the whole list, and that stays the same.

A test should build a video material through RoomAdapter and assert that the resulting item exposes both the video size and the subject id, each from its own getter, with neither overwriting the other. A second case should check that an image-list material carries the subject id in the same field as the video path. Each public add method should still produce exactly one data-set-changed notification per call. The YiJiaPlanEventDetailAdapter click path should notify only the clicked position.